The networking module no longer exports LoadState, and the click helpers have moved out of the top-level `click` package. Screens that still import the old names stop compiling. Each affected activity and fragment needs to build again without changing how it behaves at runtime.

This activity imports com.velnetor.component_io.net.LoadState and click.setClickGapListener. Those names are gone. The result type now lives at com.velnetor.component_io.net.ApiResult, and the click helper is under app.click. I could rename every LoadState reference in the file body to ApiResult, but the body uses LoadState throughout. An import alias (ApiResult as LoadState) keeps the body untouched and keeps the edit small. This only works if ApiResult's subtypes and members match the names the code matches on, such as success, error and loading states. I still need to check that against ApiResult itself.

For the click helper, this file keeps the same function name and only changes its package to app.click. Other screens call it under older names like singleClick, clickWithTrigger or click. Those screens alias the import instead, and one aliases setClickGapListenerWithAction. This file makes no such switch. The check is that every affected screen compiles and that its click and state handling behaves as before.